In DeviceCheckInstallationModeFragment, the field holding a ReaderManager is named connectionManager. The name hides what the object is and clashes with the connection-type checks it serves. It should be renamed after its type so the fragment and its injection code read clearly.

The fragment keeps a ReaderManager in a field called connectionManager. The field is used where the fragment decides whether to register its progress listener. For a BTO connection it asks whether ConnectDeviceType.BTO is ready. For a BCU connection it asks whether a supported BCU is present, and if not it shows the matching connection dialog. Beside connectionType and ConnectDeviceType, a field named connectionManager suggests a class that does not exist. Naming it readerManager fits its type and what it is asked. The other option, renaming the type to match the field, would affect far more code than this one fragment.

Field injection depends on the name. InstallationModeFragmentInjector assigns the field directly, so its method and parameter are renamed to injectReaderManager and readerManager. Any other callers of the old injector method probably also need to move to the new name. Behaviour does not change, so no new test is needed. Existing tests for the BTO and BCU dialog branches should still pass once they inject through the renamed method.